Tapping a goods item in the mall list can crash the app. This happens when the tapped position is at or past the end of the loaded goods list, which can occur when the tap lands on an extra row such as a footer. Such taps should simply do nothing.

In onItemClick, the check `goodsList.size() <= paramInt` is followed by an empty block, so it guards nothing. Execution always goes on to `goodsList.get(paramInt)`. When the position equals or exceeds the size, that call throws, probably an IndexOutOfBoundsException for a standard list, and the tap crashes instead of being ignored. The comment above it claims the position "must be valid", which reads as if the code enforces it, but it does not.

The smallest fix is to return early from that condition, so an out-of-range position behaves like the existing null-entry case and opens nothing. I'll also reword the comment to say both cases are ignored. I am not clamping the index or wrapping the call in try/catch, because an early return states the intent directly. A test should tap at position `size()` and at a larger position and expect no crash and no MallDetailsActivity start. A valid non-null entry should still open details with its goods id.